Our Robolectric tests share one helper class that sits with the work-screen tests. It does two jobs. Some helpers are generic: opening an activity, clicking views and list rows, reading text and RecyclerView rows, following to the next started activity, confirming dialogs, reading dialog text, waiting for idle. Others are tied to the work screens. Tests for other parts of the app cannot easily use the generic ones, and they should not have to depend on a work-specific class. The generic helpers should be available to tests across the app, with the test behaviour unchanged.

Today the approval list test, and also the clock-on, staff leave and travel tests, call everything through `WorkUi`. They call `WorkUi.idle()`, `WorkUi.click(...)`, `WorkUi.row(...)`, `WorkUi.next(...)`, `WorkUi.text(...)`, `WorkUi.rows(...)`, `WorkUi.confirm()`, `WorkUi.dialogText()`, `WorkUi.open(...)`, `WorkUi.type(...)`, `WorkUi.answer(...)`, `WorkUi.tipGone()`, `WorkUi.clickRow(...)` and `WorkUi.pickOption(...)`. The tests use it without an import, so it probably sits in the same test package as these work tests. None of these helpers knows about approvals, attendance or travel. They drive views, dialogs and activity transitions in general. Keeping them in a work-scoped class means a test for another feature would have to reach into the work test package to click a button. That is the coupling I want to remove.

My plan is to put the generic helpers in a new `Ui` class in the root test package `com.meltenex.mkdg`, next to `Env`, `FreshStatics` and `R`. Tests already import those from there, so a shared helper fits there too. `WorkUi` keeps the helpers that really depend on work screens. These are `tab`, `loaded` and `approvals` for the approval lists, `wheels`, `pickTime` and `pickCity` for the pickers used by leave and travel forms, and `wifi` for the clock-on screen. I could instead have made `WorkUi` extend a shared base, or left thin delegating wrappers in `WorkUi`. Either would keep the call sites as they are. But both would keep the idea that generic UI driving is "work" code, and wrappers would leave two names for the same thing. A plain move with explicit `Ui.` calls makes clear where each helper lives.

There is one boundary I have to watch. `pickOption` goes to `Ui`, but `wheels()` stays in `WorkUi`. That works only if `pickOption` does not need anything that stays behind, so I need to check its body before I move it. The same applies to `pickTime` and `pickCity`, which stay in `WorkUi`. If they call `click`, `idle` or the dialog helpers, they will now have to call them through `Ui`. Some helpers in `WorkUi` are probably private or package-private today. Once they move to a different package and are used from there, they have to become public.

At each call site the change is mechanical. Every test that uses a moved helper imports `com.meltenex.mkdg.Ui` and switches those calls. Calls to the helpers that stay keep using `WorkUi`. In the approval list test that means `WorkUi.tab`, `WorkUi.loaded` and `WorkUi.approvals` stay as they are, while `click`, `row`, `next`, `text`, `rows`, `confirm`, `dialogText` and `idle` move. The helper methods in the test itself, `list` and `back`, switch their `idle()` call in the same way. The clock-on, staff leave and travel tests get the same treatment. Other tests that use `WorkUi` need a search so that no call to a moved method is left behind, because any that is left will not compile.

I am not changing any behaviour. Method signatures, waits and assertions stay the same. That includes the `Env.idleUntil` conditions, the expected strings such as "操作成功" and "暂无数据", and the row formats the tests compare against. Only the class that owns the helper changes.

For verification, the existing suite is the test. The approval list, clock-on, staff leave and travel tests should compile and pass without changes to any assertion. No new test is needed, because nothing observable changes. If a test for a non-work screen wants the helpers later, it should only need to import `Ui` and nothing from the work test package.